The profile screen fetches user info and sends KYC updates (Aadhaar and PAN) to the recharge API over plain http. These requests should go over https instead, so the screen keeps working where plain http traffic is refused, by the platform or by the server.

MyProfile builds its requests from two template constants, USER_INFO_URL and UPDATE_KYC_URL. Both carry placeholders such as <mobile_number>, <pinnumber>, <aadhaar> and <pan>, which are probably filled in elsewhere in the class before the request is made. Both templates start with the http scheme. The fix is to switch each scheme to https and leave the host, path and query placeholders exactly as they are. That way, whatever code substitutes the placeholders keeps working without changes.

I could pull the base address into one shared constant. But the two templates share no constant today, and other screens probably keep their own URLs. I am keeping this to the scheme alone and not widening it into a refactor. Other activities that call the same API may still use http and need a look. The endpoint must also answer on https at the same path with a valid certificate. A test should check that both templates start with https and still contain every placeholder. It should also check that a profile fetch and a KYC update both succeed against the endpoint.